YouGroupsActView refers to the group item class as DataItem$GroupCommonDataItem, a dollar-sign binary name that Java source cannot resolve as a nested class. The file should compile against DataItem's nested classes like the rest of the codebase, so that group-header clicks still open the group.

Right now the file imports com.yahoo.mobile.client.android.flickr.app.data.DataItem$GroupCommonDataItem. In onClick it checks the view tag with instanceof against that name and casts to it before calling NavigationUtils.openGroup. A dollar-sign name like that is a class-file binary name. Source code reaches a nested class through its outer class, so I import DataItem and write DataItem.GroupCommonDataItem in both the instanceof check and the cast. Another option would be importing the nested class directly. I prefer the outer import because the sibling views (ContactFilterView, GroupDataListView, YouContactsActView2, FlickrProfileFragment) are being moved to the same DataItem.X style.

The behaviour has to stay the same. A tag of the wrong type or a null tag still fails the instanceof check and logs "groupclicklistener  tag type error". The find button still starts a search.

Other files that still use the dollar form need the same fix. A check here means confirming the file compiles and that tapping member_profile_header_container with a GroupCommonDataItem tag reaches openGroup.